Store and UI actors take some textures from the AssetC holder and others from Assets, which is already imported alongside it in places. The textures and viewport sizes should come from Assets alone, so there is one place to look for them.

StoreMeatItem gets its small gold icon from AssetC.storeSmallGold, and it imports AssetC only for that one reference. The same pattern runs through the other store items, StoreDown, TargetIcon, Sell, TowerInfoItem, NewTower, Monster's slow-effect frames and the loading screen's viewport size. GameLoadingScreen already imports Assets next to AssetC, which shows the two holders sit side by side. The fix is to point these references at Assets and drop the AssetC imports. That means Assets has to expose the same fields, such as storeSmallGold, storeInframe, storeClaw, sell, targetIcon, the tower effect frames and VIEWPORT_WIDTH/HEIGHT. That part of Assets, and where those fields get loaded, still needs checking.

I am not changing behaviour. The position (221, 246) and the icon offsets stay as they are. AssetB references, for example in Sell and TowerInfoItem, are out of scope. The main risk is that a field is null because Assets loads it later than AssetC did. A test should open the store screen and confirm the gold icon and frame textures are non-null and drawn.